Some local variable names in the grid adapter's cell setup are misleading. The computed cell size is named `with` when it means the side length. The name should say what the value is, so the layout code reads correctly and the project's naming cleanup stays consistent.

In the adapter's getView path, the cell's square dimension is computed as 100/320 of the screen width in dp, then converted back to px. The result is stored in a local named `with`. That name looks like a misspelling of "width". It hides the fact that the same value is used for both width and height when building the LinearLayout.LayoutParams for the ImageView. Renaming it to `side` matches the existing comment, which already talks about "the side". It also makes the square intent obvious. The same kind of rename is being done across the project's other activities.

This is a pure local rename. The scope is the block where the value is computed and later passed twice to the layout params, so only those two places change. There is no behavior to test beyond confirming that the cell size and the touch handling are unchanged. A build plus a quick look at the grid should be enough.